The final-submission test suites (J17–J19) each carry their own copies of the same helpers. Every file has its own way to tap a view, find a view in a fragment, pick a gallery photo, and hold the logged-in app session as a raw array. That makes the suites long and means each file drifts from the others. The summary test should use the shared test user and interaction helpers that the other suites now use, without changing what it checks.

Right now the summary test builds its intent with `appSession()[0]` as the user challenge id. It seeds final entries by passing the whole `appSession()` array and presses the confirm button through `tap`. The support class it extends, `FinalSubmissionSupport`, is moving off `AppTestBase` onto `PagerTestBase`. Its callers are switching to `click` and `view`, and the app's logged-in user is becoming a `BackendUser`. So this test has to follow, or it stops compiling once `appSession` and `tap` go away.

I'll import `BackendUser` and use `BackendUser.app().id` where the index-0 session value was. I'll pass `BackendUser.app()` to `finalEntries` and call `click` on the review page's `btnConfirm`. I'm assuming `id` holds the same value `appSession()[0]` held; I still need to check that in `BackendUser`. I also need to confirm that `finalEntries` now takes a `BackendUser` and that `click` waits as `tap` did. The assertions stay as they are. The test should still pin down that a confirmed submission opens the summary with before, after and change values and the thank-you.